Parameter null-guards across the app call `GH.IconCompatParcelizer`, a helper whose name says nothing about what it does. I want these guards, including the one in `FoodEstablishmentMapper.toEntity`, to use the standard Kotlin null-parameter check so readers can see their purpose at a glance.

`FoodEstablishmentMapper.toEntity` opens by passing its `entity` argument and an empty string to `GH.IconCompatParcelizer`. It then reads `getLicense()` and returns null when there is no license. The same call pattern guards constructor arguments in many use-case classes. It probably throws on a null argument, but the name hides that. `Intrinsics.checkNotNullParameter` from the Kotlin runtime is the conventional call for exactly this. Swapping to it makes the intent plain without writing a new local helper. I keep the empty message string so behaviour stays as close as possible.

The change also touches imports. Files that import `app.ui.GH` need that line replaced. Some classes in `app.ui` call `GH` with no import, so those need the `Intrinsics` import added instead. Once every caller is switched, `GH` may be unused, but that needs a look before removing it. A test should pin down that `toEntity(null)` still throws, and that a non-null establishment still reaches the license logic unchanged.